The feed interaction presenter, like several other services and presenters in the app, calls its RxJava disposables container and its logging utility through cryptic short names: getDisposables().a(...), getDisposables().b(), and a logger reached as g.a.a_2.a(...). That makes the code hard to read and review, and it is hard to tell what each call does. The goal is for the presenter to use the readable, documented library API for adding and disposing subscriptions and for debug logging, with no change in behaviour.

Right now the presenter adds each subscription it gets from feedService.fetchChannels, fetchRequestsByStatus and syncService.sendInteraction to its container with a(...). In release() it disposes everything with b(). It logs the save-interaction success and error messages through g.a.a_2.a. None of these names tell a reader what the call does. The matching change in FeedIntentService shows which name each one stands for: the container is io.reactivex.disposables.CompositeDisposable, where a(...) is add, a() is isDisposed and b() is dispose. The logger calls map to Timber, and the other services use Timber.i or Timber.e for the other levels.

I'll switch the adds to add(...), the release to dispose(), and the two save-interaction log lines to timber.log.Timber.d. Debug level fits here because the logger method used now, a, is a different one from the b and c that the other files move to i and e. I write Timber fully qualified at the call sites rather than adding an import. That matches how the other services do it and keeps the edit small. The DisposableHolder base probably still needs a look to confirm that getDisposables() returns a CompositeDisposable. Otherwise add and dispose won't resolve.

Behaviour must stay the same. After release(), a dispose() leaves the container disposed. A check like FeedIntentService's isDisposed() then creates a fresh one, so I should check that the holder behaves the same way. A test should confirm that release() cancels in-flight requests and that a later fetch still gets subscribed.